The Valve block's runtime change handlers (for its rate limit, openRate, closed and actionOnPortion) still use a readiness check and solve call that the other fluid blocks no longer use. Valve should follow the same convention as its sibling blocks, so that changing these properties during a run re-solves the flow immediately, while changing them before the flow network is set up only stores the value.

Today each Valve onChange handler checks isSolverReady(), and the rate-limit, openRate and closed handlers, if it is true, rebuild the valve constraint, call requestSolve(true, false) and push bandwidth() into rateIntegrator. The other fluid blocks' handlers, for limitRateOut, maxRateOut and selectOutput1, now guard with initOwnerState() and call solve(true, false) directly. Valve is probably the one left behind. The old helpers may no longer exist or may have drifted in meaning. Either way, Valve should use the same guard and the same solve entry point as its siblings, so every block has one definition of "ready". I am keeping Valve's own order: update the constraint, solve, then record the new bandwidth for utilizationTotal(). I am not adding a separate Valve-only readiness helper, because that would recreate the divergence.

The before-ready path stays as the comments describe. Only the field changes, and currentTime() builds the constraint later. The closed handler's batch-passing logic after the guarded block, and the actionOnPortion branch that calls restartPortionTimer(), only have their guard swapped. I still need to check whether anything else in the project calls isSolverReady() or requestSolve(). A test should check three things: changing openRate or closed mid-run changes the solved flow in the same time step, rateIntegrator reflects the new bandwidth, and setting these properties before initialization triggers no solve while still taking effect once the model starts.